The chat screen's view model has fallen behind the rest of the chat code. The interactor, the error types, the paginator states, the one-shot event helper, the loading-job helper and the message presentation models have all been reworked, and the view model still calls their old forms, so it no longer builds.

It should work against the current APIs and keep the behaviour it has today: history paging, catching up on missed messages after a reconnect, sending with timeouts, and showing errors. The screen also needs a signal it can observe when new messages arrive.

Today the view model reaches into several collaborators by names that no longer match them. It calls `getMessagesAfter` to catch up after reconnecting and `getMessageHistory(page)` for paging. It reads `isSocketConnected()` as a function and passes a possibly null `message.text` to `showMessagePushNotification`. It wraps `sendTextMessage` and `sendFileMessage` in try/catch blocks for `TimeoutCancellationException`. It builds `AppError.Fullscreen.*` errors, passes `errorHandler =` to `launchLoadingErrorJob`, and calls `ChatState.toChatState(event)` as a static-style function. It sends `Unit` on the scroll-to-top event and checks paginator states without type arguments. Each of these has to follow the new shape of its collaborator.

Most of the renames are mechanical. The history call now returns a wrapper, so I take `.messages` from `getChatHistory(page)`. Catching up becomes `getMissingMessages(lastMessageId)`. `isSocketConnected` is a property. For the push notification I pass `text.orEmpty()`, because the interactor now apparently wants a non-null string. Only empty bot messages and messages with neither text nor files are filtered out before that call, so an operator message with a file and no text still reaches it with a blank string. `toChatState` becomes an extension, which I call inside `with(ChatState)`. The paginator's `Data`, `FullData`, `NewPageProgress` and `Refresh` states are generic, so the checks use star projections. The presentation message copy for uploaded files sets `file` rather than `attachment`, which matches how the message live data keys its file operations.

Sending is the part with real behaviour in it. The interactor's `sendMessage(text, messageId)` and `sendFile(fileId, messageId)` now take a timeout callback instead of throwing. I pass `{ onTimeout(messageId) }` there rather than keep a try/catch that would never fire. The argument order also flips, with content first and id second, and that is easy to get wrong. The `TimeoutCancellationException` import is probably left unused and can go if nothing else needs it.

For errors, the VPN case maps to `AppError.LinkError.TrackedLinkError` with a null link and `DeepLinkAction.Empty`. The server-unavailable case maps to `MessageError.ServerError(event.title)`, and the auth case to `MessageError.AuthError()`. The old VPN error carried `DeepLinkAction.Retry`, and the new one does not. I want to check whether the retry affordance on that screen still comes from somewhere else.

For the new-messages signal I expose a `OneShotMutableEventState` next to the scroll-to-top one. The live registry observer now hands the update to a separate coroutine block, given the update and the view model, instead of an inline lambda. That is why `chatItemsState` needs an `internal` setter: the block lives outside the class and must assign the converted state. It probably also fires the new-messages event. I need to confirm in that class that it does both, so that the observed state still updates on every registry change. Scroll-to-top uses the `call()` helper, and it still fires only after the state has been assigned.

Tests should pin down several things. A timeout from either send path marks that message as not created. A history page is built from `getChatHistory(page).messages`. A refresh rebuilds the list, scrolls to the top and reloads page one. A reconnect adds whatever `getMissingMessages` returns. Incoming operator messages with null text still raise a notification. An update from the registry lands in `chatItemsState`. The VPN-versus-server branch should produce the new error types.